When a message is missing from the property-based message catalog, the fallback technical error uses a hard-coded id "9900-00004" and a hard-coded text. These should come from the project's shared technical error definitions, so the code and wording stay consistent wherever this error is raised.

Right now PropertySourceMessageCatalog looks up the text with env.getRequiredProperty, using the property path, code, separator and language. If that fails, it builds a TE_Excepcion with the literal "9900-00004" and "Ha ocurrido un error no catalogado", attaches the code and language as context, reports it through errorReporter, and returns an empty string. Because the literals are inlined here, they can drift from any other place that raises the same uncatalogued-message error. I'll statically import MENSAJE_NO_CATALOGADO_ID and MENSAJE_NO_CATALOGADO_MSG from TechnicalErrors and pass them in. The context map, the report call and the empty-string return stay as they are.

Those constants still need to exist in TechnicalErrors with the same values, so reported ids don't change. It's worth checking other catalog implementations for the same literals. A test should force a missing property and assert that the reported exception carries the catalog id and message, that the context includes code and language, and that the result is "".